The app's root content currently draws nothing: when MainActivity sets it, the screen stays blank. It should show the app's screens inside the app theme, light or dark to match the system night mode. On first show it should ask for notification permission on Android 13 and later. Then it should show the splash screen, then the onboarding pager, then the welcome screen. Onboarding should appear only until the user has finished it once, based on the flag already kept in the onboarding preferences. Returning users should go straight from the splash to the welcome screen.

Right now `ScreenContent.invoke` casts its first argument to a `Composer` and returns `Unit.INSTANCE` without composing anything, so the activity has no UI. The class already carries `activity` and a `kind`. The class comment says it should show the screens in the theme, so the work is to make both kinds actually compose. I'll follow the usual skipping convention first: if the changed bits are 2 and the composer is skipping, skip to the group end.

Kind 0 is the outer wrapper. I'll read the current `Configuration` from the composition local rather than asking the activity. That way a night-mode change recomposes with the right value. Dark theme means `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The wrapper passes that flag to `FleetStyles.ShowOverlay`, along with a content block that is a second `ScreenContent` of kind 1. Reusing the same class by kind keeps it to one entry point.

Kind 1 holds the navigation state, and everything in it has to survive recomposition. Rather than pull in a remember API, I'll write a small `remember` helper on top of `rememberedValue` and `updateRememberedValue`, using `Composer.EMPTY` as the sentinel. It remembers:
- a one-shot block that launches the `POST_NOTIFICATIONS` request through `activity.activityLauncher`, only when `SDK_INT >= 33`;
- a splash-done state;
- a `Store` back stack;
- a route state.

The route starts from `getBoolean("has_seen_onboarding", false)` in `onboarding_prefs`. If the flag is set, the route is `PostOnboardingRoute.INSTANCE`; otherwise it is null. Reading the preferences once inside `remember`, rather than on every recomposition, avoids disk reads on each frame. It also keeps the route from flipping back if the preference write lags. If the activity is recreated, the composition is new, so the permission request and splash probably run again. I accept that for now.

The body picks one of three branches. Until the splash reports done, it shows `SplashIcons.splashScreen`, whose callback sets the splash-done flag. While the route is null, it shows `ColorTokens.OnboardingPager` with a `DeferredAction(activity, backStack, route, 7)` as the finish callback. I still need to check that action kind 7 both stores the seen flag and sets the route, because the pager relies on that to go away. Otherwise it shows `Utf8Support.WelcomeScreen` with no-op callbacks for now. Each branch gets its own replace group key (1, 2, 3), so switching branches discards the previous subtree cleanly instead of reusing slots across different screens.

Tests should pin down the following:
- With the flag false, the pager appears after the splash.
- With the flag true, the welcome screen follows the splash directly.
- Finishing the pager leads to the welcome screen and persists the flag.
- The permission launch happens only on API 33 and above, and only once per composition.
- Kind 0 passes `true` to the theme exactly when the night-mode bits say yes.